The composable body of FormatOptionRow, which draws one audio-format choice with its label, check icon, description and tint, is hard to read. It is full of one-use local copies: a local alias for Modifier.Companion, copies of the format field and of option, and a key-hash setter called only "block". A reader has to trace these aliases to see that the selected test is simply format against option. I want this body to read plainly while rendering, compositing and announcing exactly as it does today, since it sits inside an order-sensitive node-building sequence.

Right now the row body builds a Row node: it gets a measure policy, the compound key hash and the current composition locals. It materializes the modifier from a local named modifier that is just Modifier.Companion, then runs the startReusableNode-to-endNode sequence. Inside that sequence it sets the measure policy, the resolved locals, the composite key hash (held in a variable called block) and the modifier. Then it copies this.format into formatValue to get the ordinal for the label, copies option into optionValue, and compares the two three times: for the icon, for the "Selected"/"Not selected" description, and for the tint.

None of those aliases carries meaning. Modifier.Companion is a singleton, so passing it directly to materializeModifier and to the padding call on the icon gives the same object. format and option are already in scope, and reading them in place gives the same values, because nothing between the copies and their uses assigns to either one. The name "block" hides that the function sets the key hash, so I rename it setKeyHash. That name also matches the setCompoundKeyHash call it is passed to.

I keep the structure as it is and only remove aliases. I don't fold the three equality checks into one boolean, and I don't reshape the ordinal-based label selection. The comment on the icon, description and tint says they share one equality test so the check mark and the "Selected" announcement agree. Writing format == option in each place keeps that visible and keeps each expression the same as before. More importantly, the comment says the calls from startReusableNode() through endNode() must keep their order with no early return. So I move no calls, add no branches, and only change names and operands inside that span. The key-hash guard also stays the same: it writes when inserting or when rememberedValue() no longer equals keyHash.

Edge cases are the ones already there. An AudioFormat2 constant beyond ordinals 0 and 1 still throws at the label step, and I leave that alone. The unselected tint stays the fixed a1.t_2.c, not a theme color. Elsewhere in the same cleanup, ActionDispatcher drops its cached Unit local in favor of returning Unit.INSTANCE directly and inlines the state value in case 3. That is the same kind of alias removal and has no behavior change.

A test should pin down that output is unchanged. Rendering a row where format equals option should show the check icon, the "Selected" description and the onAccent tint, with a label of "MP3" or the other format label depending on ordinal. A non-matching row should show "Not selected" with the fixed tint. A recomposition with an unchanged key hash should not rewrite it.